The KYC bridge tests cover only a few flows and say nothing about the custom selfie step. Nothing checks that a custom flow made of just the selfie step replies with a captured image and a video recording when it finishes. Nothing checks that leaving its first screen replies with the "User canceled" error (code 802). Both are contracts the host app depends on. I want Robolectric tests that drive the selfie flow from start to finish with fake camera frames, and that exercise backing out of it, so that regressions in either reply are caught.

The test class already has a `kyc` helper. It builds a `ComponentActivity`, sends a customFlow configuration with the given `flowSteps` to `KycBridge().launch`, and collects every reply into `replies`. It then passes the current screen's semantics to a lambda, so tests can find nodes by label and call their OnClick actions. The class runs with native graphics, so I can draw and encode real bitmaps. What the class lacks is any coverage of `"selfieFlow"`, on either the success path or the cancel path.

The cancel path is simple. I start `["selfieFlow"]`, click the node labelled "Back" on the first screen, and idle for a while. Then I assert that `replies.single()` is exactly `{"errorCode":802,"errorDescription":"User canceled"}`. Matching the whole string pins the code, the wording and the key order, and `single()` ensures exactly one reply is sent, not one per callback.

The success path is harder because the selfie step needs a camera and face detection. I plan to feed frames through a `vision.frames` system property holding a comma-separated list of image paths. I'm assuming the vision layer's test double reads that property; I still need to confirm that in the code that reads it. Each frame is 120x160 with a grey background and a white rectangle as the face. The first frame has the face centred, then it moves to one edge, then the other, then back to the first edge, so that a liveness check asking for head turns sees movement both ways. I write the bitmaps as PNGs into a JUnit `TemporaryFolder` rule so they are cleaned up afterwards. I clear the property in a `finally` block so it can't leak into other tests. ML Kit has to be initialised through `MlKitContext.initializeIfNeeded` with the Robolectric application, and the camera permission has to be granted on the shadow application. Otherwise the flow probably stops at a permission prompt or throws.

Timing is the fragile part. The selfie intro has an animation that never ends, so if the main looper is idled freely it keeps producing frames and the idle never settles. I plan to pause `ShadowChoreographer` inside `kyc`, so frames only come as the clock advances. That applies to every test using the helper, and I need to check that the existing tests still pass with it. After clicking "Start" I loop: idle 100 ms of shadow time, then sleep 20 ms of real time so detection threads can run. I stop when a reply arrives or after 90 seconds of wall time. A fixed idle would either be flaky or far too long, and a wall-clock cap stops a broken flow from hanging the build.

For the assertions I parse `replies.single()` and take the `selfie` object. Its `image` field should be a file URI; I resolve it through `URI` and `File` and require a non-zero length, which proves a real capture was written. I also require that `videoRecording` contains a `url`. I'm deliberately not checking the recording's path or length, because the encoder may behave differently under Robolectric.

Edge cases I'm keeping in mind: detection might not fire on such plain images, and in that case I'll need to adjust the rectangle sizes. The frame order has to end on a turn so the flow finishes. The imports grow to cover the graphics classes, `Manifest`, `RuntimeEnvironment`, `ShadowChoreographer`, the rule types, `File` and `URI`. No other file should need to change.